The doctor screen's team-item click handler casts the team adapter's items to DoctorBean.TeamItemsBean before reading the team id and team org id. The cast is noise and makes the handler harder to read. The handler should read both values straight from the adapter item, with the same extras and the same navigation to the team introduction screen.

When a team item is clicked, the handler builds an intent for TeamIntroduceActivity. It puts "org_id" from doctorBean, "team_id" and "team_orgid" from the clicked item, and "siteid", then forwards through backHelper. Each item access goes through an explicit cast to DoctorBean.TeamItemsBean. If teamAdapter's getItem already returns that type, probably because the adapter is parameterised on TeamItemsBean, the cast does nothing. I'll confirm the adapter's declared item type before removing it. If getItem returned Object, dropping the cast would stop the code compiling.

I'm only removing the casts, with no local variable and no other restructuring, so the extras and their order stay exactly as they are. The same cleanup goes into related places: the unneeded Date cast on sdf.parse in IDCardUtils, and the ServicePackageInfo cast in DoctorListActivity's sticky event handler. There is no runtime behaviour to test. A clean compile, plus a quick check that tapping a team still opens the introduction screen with the right ids, is enough.